The widget-refresh scheduler on WidgetRefreshingJobService and the alarm scheduler on TaskAlarmSchedulingJobService carry an unexplained "2" suffix, unlike their sibling job schedulers. The names should match the rest of the API, so callers and tests read consistently and nobody wonders whether an unsuffixed variant exists.

Today WidgetRefreshingJobService exposes scheduleWidgetRefreshJob2(int delayMillis), and TaskAlarmSchedulingJobService is called through scheduleAlarmSchedulingJob2. Meanwhile GeofenceSchedulingJobService.scheduleGeofenceJob, OptimizerSchedulingJobService.scheduleOptimizer and the others have plain names. Why there is a "2" is unclear. Behaviour is fine; only the naming is inconsistent. I'll rename both methods and keep their signatures and delay semantics exactly as they are. Adding forwarding aliases would only keep the confusing name alive.

Every caller has to move with the rename: A2DOApplication at startup, the ongoing-notification preference handlers in NotificationsPreferencesActivityFragment, the database, sync and alert handlers in EventWatcherService, and BackgroundJobsTest. Any other callers elsewhere still need a search. The delay values, such as 191919 for the ongoing notification, stay the same. The existing test already checks that the ongoing notification appears, then disappears once prefs_show_ongoing_notification is off. It only needs the new name and should pass unchanged.